The product picker in order creation shows only the first page of search results. Scrolling down never loads more products, and a recreated view comes back empty. Users need to page through every match for their search, and earlier picks must stay marked across searches.

Today SearchProductViewModel keeps searchQuery, selectedProductIds, productsFlow and page private. It also has a loaded flag that nothing outside can read. The fragment, its scroll listener and the result collector cannot reset the page, tell when the last page was reached, or hold off while a request runs. The first page loads once in init, so a new view that subscribes to the shared flow gets nothing. I'll expose searchQuery, page, productsFlow and selectedProductIds, replace loaded with lastPage (a JvmField) and isLoading, and add a search(keyword) wrapper around getProduct. This matches the paging fields that ProductTagViewModel and ProductCategorySettingViewModel use, so the helpers can follow the same approach.

The helpers also have to change. On subscription, observeUIState resets page to 1 and lastPage to false, then refetches searchQuery. The collector clears the list when page is 1, sets lastPage on an empty page and clears isLoading. loadProducts does not fetch once lastPage is true. Tests should check four things: a fresh subscription reloads page one, an empty page stops further requests, isLoading goes back to false after each result, and selections survive a new search.